The ad banner no longer reacts to subscription or consent broadcasts. After a purchase or a consent change, ads keep showing or stay hidden until the screen is rebuilt. The receiver should handle each of its known actions again so the banner updates right away.

The receiver in UpdateReceiver dispatches on `action.hashCode()` first and only then checks `action.equals(...)` inside the matching branch. The comment says a hash collision is harmless because the full string is still compared. The opposite failure is the real problem. The literal hash values in the branches (-200113900, 56103603, 300312057) probably no longer match what String.hashCode returns for the action strings now in use. When that happens, the full-string check is never reached, and SUBSCRIPTION_UPDATED, CONSENT_STATUS_UPDATED and the third action are all silently dropped. `AdBannerFragment.onAdStateChanged(this.owner)` never runs.

One option is to drop the hash step and compare the strings directly. I'm keeping the existing structure and correcting the three constants, so each branch matches the hash of the exact string its own equals compares against. That keeps the change small and leaves the nesting and fall-through untouched. The risk is the same as before: every constant has to be recomputed whenever an action string changes. A test should send each action through the receiver and assert that the banner's state-change hook fires. It should also check that an unrelated action does nothing.